The account code reads the user's credentials and profile through accessors whose names say something else. The email comes from `getAddress()`, the password from `getNickname()`, the display name from `getDeviceName()`, and the device id and push token from `getConnectState()` and `getAlarmState()`. That makes the password-change and name-change screens, and every server call that carries credentials, hard to read and easy to break. We want each of these call sites to say plainly that it is passing the user's email and password, with no change in behaviour.

Right now the account-edit screen builds its calls on the shared `CookieInfo`-style user record using device-oriented getters. `changePassword` and `changeName` pass `account.getAddress()` and `account.getNickname()` to `ApiClient.updatePassword` and `updateName`. On success they call `database.setUserPassword` or `setUserName` keyed by `getAddress()`. The old-password check compares what the user typed against `account.getNickname()`. All of this works only because those fields happen to hold the email and password. Anyone reading it would think we compare a password to a nickname.

The fix is to give the user record intention-revealing accessors, `getEmail()` and `getPassword()`, and use them here. I considered just adding comments at each call site. That leaves the trap in place for the next caller. Dropping the device getters from the shared type isn't an option either, since cookie devices still use `getAddress()`, `getDeviceName()` and `getNickname()` legitimately. So this is a rename at the call sites and no change to what is sent or stored. The new getters must return exactly the values the old ones did for the user row. If they don't, login, lost-cookie reporting and location updates all silently fail authentication. I also need to be careful not to touch `cookie.getAddress()` and `cookie.getDeviceName()` where they refer to the actual device.

The same pattern runs through the other credential users: the lost-cookie put and delete calls, location updates, found-cookie reporting, logout, image upload and removal, account withdrawal, and the splash-screen sync check, which reads the stored device id and token. Those need the same treatment, and whatever other callers exist still need a look. A test should store a user record and assert that `getEmail()` and `getPassword()` return the saved values. It should also pin down that the old-password check accepts the stored password and rejects anything else.